This form page (Page__BEN203__sid6) registers observers by fixed attribute index, and several of those indices point at the wrong attributes now that the lower part of the attribute numbering has moved. Changes to the group lock values in 220, 229 and 238, to 246, and to the currency amount in 248 therefore notify the wrong attributes, so dependent values are not recomputed. The page should notify the attributes that actually depend on these values again, so that edits propagate as before. Other pages that reference the same shifted range need the same correction.

At present, 220, 229 and 238 each set an observer list with one attribute inside this page (225, 234 and 243) and two attributes far below it: 97/96, 94/93 and 91/90. 246 is observed by 85/84, and the currency amount 248, which starts empty with zero decimals, is observed by 88/87. The attributes these pages feed into are no longer at those positions. Here they now sit exactly six slots lower, so the lists need 91/90, 88/87, 85/84, 79/78 and 82/81. The shift is not the same everywhere. BAB080 pages move down by 15, BEK020 and the BDF0x pages by 3, BEN201 by 39, and BEN202 by 12. This probably means a block of attributes was dropped from a shared range below these pages, at different depths per form. So for each page I work out the offset from where its targets actually sit, rather than applying one global constant.

I am keeping the hard-coded index style instead of resolving observers by name. Every page in the project wires observers this way, and switching one page to a different mechanism would mix two conventions without fixing the others. The in-page observers 225, 234 and 243 stay as they are, because the page's own range is unchanged. The higher-numbered attribute of each pair stays first, matching the existing order. Some pages name the outside observer numbers in a comment, and in those comments the old numbers have to change along with the lists.

I still need to look for any other reference in this file to the old 84–97 range, such as VariableAttr uses, that would need the same shift. A test should pin down that setting 248 notifies 82 and 81. It should also check that changing a group's lock value in 220, 229 or 238 reaches both its in-page observer and the shifted pair, and that none of the old targets receives a notification.